The codeless click logger still relies on a set of in-house helper types for event bindings, the app context and executor, the event logger, price parsing, view-listener lookup and the crash guard. The rest of the app is moving onto the Facebook SDK's own classes, and the other classes that use the guard, gatekeepers, model prediction and profile caching are moving with it. This logger should work directly with the SDK's event bindings, logger, executor and crash shield. That way bindings produced by the SDK can be passed straight in, and a crash in this class is tracked in the same place as the others.

Right now the logger is a set of static entry points. They are logEvent, addCodelessParams, logClickEvent and the two listener factories, plus the nested ViewClickListener and AdapterItemClickListener. Each one checks InstrumentationGuard.isBlocked first, runs its body inside a try, and passes any Throwable to InstrumentationGuard.handleThrowable. logEvent builds the parameter Bundle on the calling thread through EventParamBuilder and adds the codeless markers. It then posts a Runnable to AppContext's executor, which creates an EventLogger and logs. The Runnable checks the guard a second time because it may run later. Bindings arrive as EventMapping, and the existing click listener is looked up through ViewListeners.

The need comes from what surrounds this file, not from the logic inside it. The integrity detector, the shared store and the profile cache are all switching to FacebookSdk, CrashShieldHandler, FetchedAppGateKeepersManager, ModelManager and the SDK's Profile. If this file keeps its own EventMapping and guard, callers holding an SDK EventBinding cannot call it. Its crash state would also sit apart from every other class's. The SDK's codeless matcher already knows how to pull parameters out of a binding and a view tree, so a separate parameter builder only duplicates that work.

I could keep the local types as thin wrappers that delegate to the SDK. I'm rejecting that. EventMapping and EventBinding would still be two separate types that need converting at every boundary, and a wrapper guard adds a layer that other classes no longer use. Using the SDK classes directly is the smaller and more consistent step. It also matches the other files. The mapping is one-to-one: EventMapping becomes EventBinding, AppContext becomes FacebookSdk for the executor and application context, and EventLogger becomes AppEventsLogger. NumberParser.parse becomes AppEventUtility.normalizePrice, ViewListeners.findOnClickListener becomes ViewHierarchy.getExistingOnClickListener, and EventParamBuilder.buildParameters becomes CodelessMatcher.getParameters. The guard check becomes CrashShieldHandler.isObjectCrashing.

The control flow stays as it is. Parameters are still built on the calling thread and only creating the logger and logging moves to the executor. The Runnable still rechecks the guard. The two factories still return null both when the class is blocked and when construction throws. addCodelessParams still turns a "_valueToSum" string into a double and always sets "_is_fb_codeless" to "1". The field that names the binding in the listeners keeps the name mapping, so code that reads it only sees a type change. A few points still need a look. I should confirm that normalizePrice returns a double and treats odd or empty strings the way the old parser did. I should confirm that CodelessMatcher.getParameters takes the binding, root view and host view in that order. I should confirm that getExistingOnClickListener can return null, which originalListener already allows because it is @Nullable.

Other places need to move too. Anything that builds these listeners or calls logEvent must now pass an EventBinding, and the old helper packages probably lose their last users once this file and its neighbours switch over. The class comment names the guard, so it should say CrashShieldHandler.

For tests, I want to pin down several things. The create methods return null when CrashShieldHandler marks the class as crashing. addCodelessParams converts "_valueToSum" to a double and sets the codeless flag even when that key is missing. logEvent posts exactly one task to FacebookSdk's executor, and that task logs the event name with the prepared bundle. A Throwable thrown inside the task goes to handleThrowable with the Runnable and does not propagate. A ViewClickListener built with any null argument reports isListening as false.